The block classes for lead ore, rhyolite cobble, marble cobble stairs, the XP computer and others keep their face icons in fields named gor, dol, st1 to st4, plus a boolean named red. None of these names says which face a field serves or what the boolean means. That matters most where faces get different textures, as on the computer's display face, and where faces 4 and 5 read the side fields in crossed order. I want these fields renamed consistently across all these block classes so the face each one serves and the flag's role are clear. Behaviour and textures must not change.

In the lead ore block, func_149691_a maps side indices to fields. Side 0 returns gor, 1 returns dol, 2 and 3 return st1 and st2, 4 returns st4 and 5 returns st3, and any other index falls back to gor. func_149651_a loads "leadore" into all six fields. func_149748_c returns 1 when red is true and 0 otherwise, and red is initialised to false. The names are unclear and give no hint of purpose. A reader has to trace the getter to learn that gor serves side 0 and dol side 1, and that side 4 reads st4 while side 5 reads st3. In the computer block, the screen texture goes into st4, so knowing which field lands on which face really matters there.

I'll rename by role: gor becomes bottomIcon, dol becomes topIcon, st1 to st4 become sideIcon1 to sideIcon4, and red becomes powered, since it only feeds the 0/1 value in func_149748_c. I'm keeping the number suffixes rather than renaming the side fields after compass faces, and I'm leaving the swapped order on faces 4 and 5 alone. Reordering fields or changing the mapping would alter which face shows which texture. That matters in the computer block, whose comment about moving the display texture relies on the current mapping. This is a pure rename, and the in-code comments that name the fields must be updated to match.

The same field set probably appears in other generated block classes besides the ones I'm touching, so I need to search the project for every use of gor, dol, st1 to st4 and red, including constructors that assign them. A missed reference would simply fail to compile. The field names matter only inside each class, so the one check worth adding is a rendering test: for each block it should confirm that each side index 0 to 5, plus one out-of-range index, gets the same icon as before, and that func_149748_c still returns 0.